When the group data recovery runs while the talk server cannot be reached, it still reports success and stamps the last group sync time. The recovery therefore never retries, and the daily group sync is skipped for a day even though no data came through. A failed sync should leave the time unstamped, and the recovery work should be retried.

Today OperationSync.sync() returns nothing. It swallows a TException and also returns early when an operation fails to dispatch. SyncScheduler.run() calls sync() through TaskScheduler and then stamps PREF_KEY_LAST_GROUP_SYNC_TIME with the current time whatever happened. GroupDataRecoveryWorker resets that time to zero, calls run(), and returns Result.success(). It only retries on a RuntimeException, and an unreachable server never raises one because OperationSync catches the TException itself. Rethrowing from sync() would be one option, but a dispatch failure is a result, not an exception, and other callers of sync() rely on it not throwing. So I'm having TaskScheduler.sync() return a boolean: true when the loop completes, false on a TException or a failed dispatch. SyncScheduler.run() returns false and skips the stamp when sync() fails, and returns true otherwise, including when no sync is due. The worker maps false to Result.retry().

Other implementations of TaskScheduler and any fakes of it probably need the new return type too, so they need a look. In the test, the InMemoryTalkService override now has to declare throws TException, both the existing counting one and a new one that always throws. The new test starts the upgrade from 14.5.0 with that throwing service. It checks that the recovery work is ENQUEUED after one run attempt and that the last group sync time is still zero.